The search screen's callback casts each one-time event it receives to the search-result type. However, these events are really requests to act on recent searches: remove one, clear all, or do nothing. The callback should accept that action type so the events are typed correctly and dispatch reliably.

In the default branch, SearchResultCallback takes the OneTimeValue, calls getContentIfUnhandled, and casts the payload to SearchResult. It then checks the payload against the known types in a fixed order and ignores any type not on the list. The things dispatched here are RemoveRecentSearchAction, NoneSearchAction and similar. They describe what to do with recent searches, not a search result, so the cast names the wrong contract. I am adding a marker interface, SearchAction, for that role. I will change the import and the local variable's type to match and keep the variable name and the null check.

The action classes probably need to implement SearchAction, and whatever posts them needs its LiveData typed the same way. I still have to check those, since a stray producer would now fail the cast. A test should post each action type and confirm the matching branch runs. It should also confirm that a null content, meaning an already-handled event, does nothing.